The key-edit operate panel (the fragment with the aim-sensitivity slider, the half-joystick checkbox, run lock and the question-mark tips) no longer builds. The shared game-key service, the key-model listener contract, the resource-string helper and the aim-sensitivity helper it relies on have been reworked, and the neighbouring edit panels and dialogs have already moved over. This panel needs to follow so the edit screen compiles and behaves exactly as before. That means the same controls, the same values shown, the same analytics event and keys, and the same tips dialog. It also must not crash when the fragment has no activity.

Today this fragment reads the key being edited through `listener?.getKeyModel()`. It pushes edits back with `listener?.onKeyModelChanged(...)` from the size seekbar and the run-lock checkbox. It reads aim sensitivity through the static `KeyModelUtils.getAimSensitivity(model)` and resolves strings with `ResourceUtils.getString`. It reports the half-joystick toggle through `GameKeyService.getSessionHelper().reportGameKeySettingInfoEvent(...)`. The sibling files have already moved to `GameKeyInternalService`. The graphic fragment now reads the model through `listener?.getEditingModel()`. So this file is calling a contract that no longer exists, and it has to be brought in line.

The fix is mostly a straight mapping onto the new names. `getKeyModel()` stays as the fragment's private accessor, and it is still null until `setListener` runs. Only its body changes, to `getEditingModel()`. Both write-back sites switch to `onKeyModelSet`. Aim sensitivity becomes the extension `model.getAimSensitivity()`, imported from `app.gamekey.layout`, and it is used for both the seekbar progress and the progress label, as before. Every string lookup moves to `ResourceUtils.getString3`. The analytics call goes through `GameKeyInternalService.sessionHelper.logEvent`.

I could have added local wrappers that keep the old names and forward to the new API, which would keep this file's edit small. I would rather not. The other panels already call the new names directly, and a second vocabulary inside the edit package would just drift. A mechanical rename keeps every call site greppable against the new contract.

There are two spots where more than the name changes. The tips dialog used to receive `activity as? AppCompatActivity` directly, so it could get a null. Its `show` now appears to want a non-null activity, so I call it inside a `?.let`. The effect is that a detached fragment quietly does nothing on tap instead of handing null to the dialog. The other spot is `onCreateView`, which returns `mBinding.root as ScrollView`. The binding's root type probably changed, or the declared return type expects the scroll view. The cast assumes the layout root really is a `ScrollView`, and that needs checking against the layout, because a mismatch would throw on every open.

Behaviour I want to keep unchanged: the half-joystick checkbox is checked when `rockerCtrl == 1` for holdable keys and `rockerCtrl == 2` for long-press keys. The event name stays `dy_left_half_joystick_modify` for both sides, with the side carried in `dy_half_joystick_name` and the on/off state in `dy_modify_type`. The aim group stays hidden when `aimEnabled` is false. The remaining references, `GamePadUtils`, `KeySizeUtils`, `TagLogger` and `GameKeyCalneVelTipsDialogFragment`, keep their current names here. If any of them also moved, the build will say so.

A test should pin down the following. The sensitivity seekbar and its label show the same number the model reports. The half-control checkbox state and text follow the holdable and long-press branches. Toggling it emits exactly one event with both keys set. Toggling run lock or dragging the size seekbar hands the current model to `onKeyModelSet`. Tapping the question icon with no activity does not crash. It is also worth a check that inflating the fragment does not fail the root cast.